When the tier-2 personal shield breaks, nothing happens to the enemies crowding the player. The break should push nearby hostile mobs away from the player, giving them space at the moment their protection runs out. This behaviour also needs a test so it stays in place.

The existing personal shield test checks that the shield absorbs part of a hit, halving a 6-point generic hit to 3, and that a cooldown follows. Nothing checks what the break does to the surroundings. I want a break on `personal_shield_2` to knock nearby enemies outward, and I want a test that pins down direction and strength rather than only "something moved". A simple approach is to reuse `SensorPassivesTest.creeper(p, 1.5)`, which probably spawns a creeper 1.5 blocks east of the player. I then hit the player with 12 generic damage, which I expect to be enough to break the shield, and assert that the creeper's x velocity is exactly 0.75. Checking one exact axis value catches wrong direction, wrong sign and wrong magnitude all at once.

The handler that fires on the shield break still needs a look to confirm how the push is scaled. The test should discard the creeper afterwards so it doesn't leak into later tests that share the host world. I'll also import `Creeper` into this test class.